The adapter nested in ListModeActivity is being renamed to AllAdapter, but this PayDiscountPopup still builds and casts its coupon list adapter as ListModeActivity.ListAdapter, so it will fail to compile. It needs to build again, and the coupon list must look and behave exactly as it does now.

Right now initView builds a ListModeActivity.ListAdapter over host!!.detailModel!!.list with R.layout.item_coupon and sets listent = popLister on it. It then casts the adapter back to ListAdapter<*> to install an itemBind that gives each row's checkBox the check_de_model/check_fo_model selector. Both the constructor call and the cast name the old type, so both have to become AllAdapter. The arguments, the listent assignment and the itemBind lambda stay as they are. The comment about status 4 only needing notifyDataSetChanged still holds, because the adapter keeps the same list reference.

I could keep the old name alive with an alias instead of touching each caller. But Kotlin probably does not allow a type alias nested inside ListModeActivity, and every other caller (OrderDetailActivity, CouponActivity, the other PayDiscountPopup and more) is switching to AllAdapter anyway. A plain rename keeps the codebase consistent. I still need to confirm that AllAdapter exposes listent and itemBind with the same types. A check should confirm the popup compiles, shows the coupons with the custom checkbox drawables, and still sends clicks to popLister.